The icon action row at the top of this list item builds its content from the wrong composable lambda class. It should render the wine section content for the given json and style, so the tabs and routes compose correctly as a user moves through them.

Right now, when `c.shouldExecute((n & 0x11) != 16, n & 1)` passes, the item calls `ArtworkLoader.IconActionRow`. It passes a full-width modifier and a lambda remembered under key -421715723, and that lambda wraps `WineCardContent(json, style, 1)`. The trailing integer probably selects a case inside a dispatcher-style class. The body this row needs for case 1 probably belongs to `WineSectionContent2`, as the lambdas are being regrouped. The same kind of regrouping shows up where `ConfigValueProvider` case 12 moves from `ActionLambda()` to `LambdaDispatcher(4)`.

I'll swap only the wrapped class and keep the same `(json, style, 1)` arguments. I'll leave the remember key, the 54 flag, the 196614 and 30 masks and the `this.enabled` branch untouched, so the group structure and the following card logic stay as they are. I still need to check that case 1 in the new class is the section content and that nothing else still points at the old case. A Robolectric test should walk the tabs, the library, search, the encyclopedia, the edit routes and the widget URIs, and assert that each expected label is found.